The private guard that rejects empty server replies in OauthUtil is named JsonNullException. It reads like an exception class, not a method, and it starts with a capital letter, which breaks normal Java method naming. Anyone reading a call such as JsonNullException(result) could take it for a misplaced constructor. The same helper exists under the same name in ClientGenericUtil and ClientUtil. I want the guard renamed so the name says what it checks, and the name should match across all three utility classes. Behaviour must stay exactly the same.

Right now OauthUtil has a private static helper, JsonNullException(String result). Every remote call in the class runs it right after HttpUrlConnectionUtil.sendDataByHttpUrlConnection returns and before JSON.parseObject runs. These are thirdAccountReg, getTokenOfThirdAccount, getUserFromThirdAccount, getRoleResourceFromThirdAccountByUser, thirdAccountBinding and thirdAccountReleaseBound. The helper treats a null result, or one that is empty after trim(), as empty. In that case it logs an error with the raw value and then stops the flow. Its Javadoc only says it is a "json为空异常". So the helper works correctly. The only problem is the name.

The name is misleading because it is a noun phrase ending in "Exception" and starts with an uppercase letter. In Java that reads as a type, so a call like JsonNullException(result); looks like a broken constructor call with no new. It also describes the failure, not the check. I'm renaming it to checkJsonNotBlank. "check" marks it as a guard that returns normally or throws. "NotBlank" is more exact than "NotNull", because whitespace-only bodies are rejected as well, as the inline comment notes. I considered a general shared utility for this, but that would be a bigger change than this needs. A straight rename keeps the current private static scope and visibility.

The helper is private, so nothing outside this class can call it. The rename only has to touch the declaration and the six call sites here. ClientGenericUtil and ClientUtil each have their own private copy under the same awkward name. I'm renaming those copies and all their call sites too, so the three classes stay consistent and nobody has to wonder whether they differ. I'm leaving the duplication between the classes alone, because merging them is a separate decision. Anything that refers to this helper by its old name still needs checking, for example reflection or documentation, though I'd expect nothing, given it's private.

There are no edge cases in behaviour, because the body doesn't change. The condition is still null == result || result.trim().equals(""), the log text is the same, and the throw that follows is unchanged. The surrounding comments stay accurate. The one saying a blank body stops processing before parseObject still describes the order of calls, and so does the note in thirdAccountBinding that the returned code isn't checked. I'll make sure the rename catches every call site in each class, since a missed one would fail to compile, not misbehave at runtime.

A test should pin down that behaviour is the same. For any of the third-account methods, a null reply, an empty string or a whitespace-only string should follow the same failure path as before and never reach JSON.parseObject. A well-formed JSON reply should still be parsed and passed to setMessage as before. Since the helper is private, the test should go through the public methods with a stubbed HTTP response, not call the helper directly.